When the user has never set a local shell path, or has left it empty, the default local terminal running the system shell is not recognised as the configured shell and is treated as a custom one. An unset setting should count as the system shell.

Right now the check builds two candidates: the resource hint `path_local_sh_hint` and the raw `bash_bin` preference read through `PreferenceReader.getString`. It returns true only when `shellName` matches neither. If the preference was never written, that read probably yields null or an empty string. In that case the only real candidate is the resource hint. The database seeds the default local terminal with `/system/bin/sh`, so unless the hint holds exactly that path, the default terminal's shell looks foreign.

I want one place that resolves the effective shell path: read the preference and fall back to `/system/bin/sh` when it is null or empty. That is better than hardcoding the fallback inline here, because other readers of `bash_bin` probably need the same default and should agree with the seeded `local_config` row. An empty string must count as unset, not as a real path. A test should cover three cases. With no preference set, `/system/bin/sh` is treated as the configured shell. With a custom `bash_bin`, that path matches. An empty `bash_bin` falls back to the system shell.